Several flags on the shared launch state have names that say nothing true about their use. The chat list, for example, reloads based on a flag called "network available" that really means "a chat was opened, refresh the list when it comes back." Please rename these flags to match their real purpose so the code reads correctly, with no change in behaviour.

In the chat list fragment, onPreInit clears isNetworkAvailable and then fetches data. onStart reloads only while the flag is true, and it clears the flag first so a second onStart does not reload again. Code 107 events are skipped while the flag is true, and the data of those events is cast to String. The only other writer I know of is ChatMessagePage.initData, which sets the flag to true. So the flag has nothing to do with the network: it marks a pending chat-list reload. I am renaming it chatListReloadPending. I am not replacing it with an event-driven refresh, because this task is a pure rename and every branch must behave exactly as before.

The other misnamed LaunchState fields get the same treatment at the same time. isDebug becomes enteredFromOutside, isTeamSpace becomes lockScreenPending, isLoaded becomes praisePromptPending, isSyncing becomes loganInitialized, startTime and endTime become pendingShareQuqiId and pendingShareNodeId, and isUploading becomes refreshOnResume. I also have to rename the field declarations in LaunchState. Every reader and writer must change together, or the build breaks, and I still need to search the rest of the project for remaining uses. Tests should confirm the behaviour is unchanged. onPreInit should leave the flag cleared. Opening a chat should cause exactly one reload on the next onStart and none on the one after. Code 107 events should be ignored while the reload is pending.